The composable lambda classes implement project-local interfaces, ComposeLambda from either functions or R5, instead of the standard Kotlin function types. Two packages declare parallel copies of the same interface. That duplication makes the classes harder to pass to anything expecting an ordinary two-argument Kotlin function. They should implement the standard function interfaces directly.

IconComposabler implements functions.ComposeLambda. It holds static singletons selected by kind: deleteIcon (which trailingIcon also points to), editIcon, and so on. The two-argument invoke taking a composer and a changed flag is just the shape of kotlin.jvm.functions.Function2. Other classes such as PlaceholderComposable and StatusContent use R5.ComposeLambda. CountdownListItem uses a three-argument variant and casts its content to ComposeLambda before calling invoke(composer, 0). I'd rather implement Function2 everywhere than merge the two local interfaces into a single project-local one. Function2 is what the Kotlin runtime and callers already understand, and it removes the copies entirely.

In this file, only the import and the implements clause change. Function2 stays raw here, as it does in the other composable classes, so the existing Object-typed invoke override should still satisfy the interface. The suspend lambdas, such as StateContinuation and ReviewRequester, take the generic Function2<Object, Object, Object> instead. Every cast to ComposeLambda, like the one in CountdownListItem, needs a look and has to become Function2. A check should confirm that the icon singletons still draw the same icons when invoked.